The generated-style binding classes do not agree on where their ids and types come from. This one checks variable and field ids against a `Bindings` holder. Its siblings use `BindingIds`, `ViewIds` or `LayoutIds`, and some already use `BR`. The label read from the view model is also typed under an old view-model name.

I want every binding to resolve variable, field, view and layout ids from the project's standard generated resource and binding-id classes. The label should use the current label view-model type. If the ids disagree, `setVariable` and the change handlers can silently reject valid ids, and the code no longer compiles cleanly against the view models.

This binding class currently takes its binding ids from `Bindings`. `setVariable` compares `variableId` against `Bindings.viewModel` before casting to `ExpandableInfoVm`. The view-model setter notifies `Bindings.viewModel`. Each `onChangeViewModel…` handler marks its dirty bit and returns true only when `fieldId` equals `Bindings._all`. The bits are 0x2 for the asterisk description, 0x8 for items, 0x1 for label-present, 0x10 for label text and 0x4 for the provider logo label. Inside `executeBindings`, under mask 0x71, the result of `viewModel.getLabel()` goes into a local typed as `RecipientSummaryViewModel`.

The problem is that id holders are mixed across the bindings. `ObservableTextBinding` already matches on `BR.viewModel`. Other bindings use `BindingIds`, `ViewIds` or `LayoutIds`. Because all of this dispatch is by plain int comparison, any holder whose values drift from what the data-binding runtime passes makes `setVariable` return false and the handlers ignore real notifications, and nothing throws. The label local also has to match what `getLabel()` returns. Elsewhere the label view model is still typed as `RecipientSummaryViewModel`, for example in `SettingsViewBinding` and `ObservableTextBinding`, so those have to move to `LabelVM` together with this local.

I'll point everything at `BR`, and at `R.id` or `R.layout` in the sibling files, rather than keep the alias holders in sync. A single generated source is the only way the ints are guaranteed to match the runtime's. This file keeps the `_all` spelling, while the siblings compare against `BR.all`. I still need to check that `BR` really defines `_all` with that exact name, or this file won't compile.

The dirty-bit values, masks and the `ExpandableInfoVm` cast stay as they are; only the id source and the label type change. Other files need the matching renames, including the `DialogVM` to `CancelDialogVM` local in `RecipientListBinding`. Once nothing references `Bindings`, `BindingIds`, `ViewIds` or `LayoutIds`, those holders can probably go.

A test should check four things:
- `setVariable(BR.viewModel, …)` returns true and any other id returns false.
- Each change handler returns true and sets exactly its own bit only for `BR._all`.
- Setting the view model notifies `BR.viewModel`.
- A bound label of the `LabelVM` type is read without a cast failure.